AppDataManager hands out its streams (flow-state changes, feature updates, the active game config and the games list) as the project's own EventStream type. The rest of the code is moving to RxJava's Observable, so callers of these methods must adapt or cast before they can use standard RxJava operators and types. The methods should return RxJava Observables directly, with no change in what they emit, so they fit the rest of the reactive code.

Today subcribeFlowStateChange and subscribeFeatureUpdate return flowStatePublishSubject and featureUpdatePublishSubject typed as EventStream. getActiveGameConfigs builds its stream with EventStream.create. getActiveGameObservable just forwards to it. getGamesObservable passes through whatever the game config service's getGamesObservable returns. None of these carry logic that depends on EventStream; the type is only a wrapper around the reactive contract. Related classes such as SourceObservable, EmptySource, OnceSubscribedStream and the tracker's getAttributionData are moving to io.reactivex.Observable, so this class should match.

Java has no import aliases, unlike the Kotlin file that takes Observable "as EventStream", so I change the declared return types to Observable and import io.reactivex.Observable. I do not wrap the results in an adapter: the subjects and the service stream can probably be returned as they are. I still need to confirm that the service's getGamesObservable now returns Observable<List<GameConfig>>. In getActiveGameConfigs I switch to Observable.create and keep the lambda body. I also need to check that the EventStreamSource cast is accepted by Observable.create, because otherwise the cast has to change.

Behaviour must not change. getActiveGameConfigs still emits the current config once and completes. A null config is still logged and reaches the subscriber as an error, not as an empty stream. Both deprecated methods stay deprecated. A test should pin down the single emission followed by completion, the error on a null config, that getActiveGameObservable behaves the same as getActiveGameConfigs, and that flow-state and feature-update subscribers still receive what the subjects publish.